The backup agent and the main activity coordinate database access through a shared static object called EMPTY_ARRAY. That name reads like a placeholder empty array, not a lock. A maintainer could reuse it as a real empty array or change it, and silently break the locking that keeps backup and restore from overlapping with other database work. The shared lock's name should say what it is for.

Right now onBackup, onCreate and onRestore in the backup agent each synchronize on MainActivity.EMPTY_ARRAY, a public static final zero-length Object array. The comment in onBackup says backup and restore both hold that lock, so they cannot overlap with each other or with other code that locks the same object. The behaviour is fine. The problem is that nothing about the name tells a reader it is a monitor. I'll rename the field in MainActivity to DATA_LOCK and point all three synchronized blocks and the comment at it. The object itself stays as it is, a zero-length array, so lock identity and behaviour don't change.

I am keeping this to a rename rather than introducing a separate lock object, because a separate object would split the locking if any site were missed. That is the real risk here: every other place that locks on EMPTY_ARRAY, probably the activity's database reads and writes, must move to DATA_LOCK together. I still need to search the project for remaining references. A missed one would simply fail to compile, which helps. There is no new behaviour to test beyond confirming that backup, restore and normal note editing still serialize.